The request-signing interceptor builds its parameter list wrongly for GET requests that repeat a query name, so signatures can disagree with what is actually sent. Also, when sending the signed request fails with an I/O error, the interceptor sends the original request again. A failed send should surface as an error and not be repeated.

For GET requests the code takes `httpUrl.queryParameterNames()`, which is a `Set` and so holds each name once. It pairs each name with `queryParameterValue(index++)`. When a name repeats, such as `a=1&a=2&b=3`, the set has fewer entries than the query. Names and values then drift apart, `b` is paired with the value at index 1, and the extra pairs are lost. Walking the positions from 0 to `querySize()` and calling `queryParameterName(index)` and `queryParameterValue(index)` keeps every pair, duplicates included, in URL order. A test should sign a URL with a repeated name and check that `nvps` holds each pair in order.

The whole block, including `chain.proceed(request)`, sits inside `catch (Exception e)`. If the signed send throws an `IOException`, it is caught and printed, and the original request is then sent as it was. That sends the request a second time. I'll catch `IOException` first and rethrow it. Note that an `IOException` thrown while building the signature will now propagate too, probably acceptable. Non-I/O failures still fall back to the original request.